Care messages generated by the near-date scan sometimes go to the wrong person or carry the wrong occasion. A contact can get a message dated from another row's ctime. A "交易后…天回访" label can also stick to a later contact's birthday or wedding-day message. Each contact should get care messages only for dates worked out from that contact's own details, each labelled with the festival it was computed for. Running the scan twice should not produce mismatched entries.

In the scan loop, getCTime is not reset when a new contact begins. The guard before building a record only checks that getCTime is non-empty. So if none of this contact's branches set a date, the row's original ctime, or whatever the last contact produced, still passes the check and a record is built. dbfestival has a similar problem. It is an instance field, set in the trade-day branch, and it overrides cfestival on the next record built. It is cleared only inside the path that actually inserts into careresms. If that insert path is skipped, the label carries over to a later contact or row. I will reset getCTime to "" at the start of each contact. I will clear dbfestival right after careRecordBean takes it, not after a successful insert. That ties its lifetime to exactly one record. Moving the clear is simpler than guarding every skip path, and it matches what the field is for.

I will also update the comments that describe the old carry-over behaviour. A test should set up one contact with a trade day and another with a birthday today plus a stored wedding-day row for tomorrow. It should run the scan twice, then expect exactly "张三/生日" pending today and "张三/结婚纪念日" pending on the wedding day, with no stray trade-day label or other mixups.